The voice-message playback in the inquiry chat fragment builds remote URLs from a hardcoded server address. Every other screen handles media the same way, so changing servers means hunting down scattered literals. Voice URLs should come from the app's shared API configuration, so that a server change is made in one place.

In InquiryParticularsImFragment, the onVoiceClick callback receives a url. When that url does not contain "storage/emulated", it is treated as a server-relative upload path. The code then prefixes a literal host-and-port "/uploads" base before handing it to MediaManager.playSound. That literal is duplicated across the chat view holders, PhotoViewActivity, TWWZzhixunyishengActivity and InquiryParticularsFragment. The sibling screens are moving to ApiConstants, using IMG_URL for images and VOICE_URL for voice. I'll import vellania.health.net.api.ApiConstants here and use ApiConstants.VOICE_URL, so this fragment matches the voice path in TWWZzhixunyishengActivity rather than sharing the image constant.

The local-file check stays as it is, so recorded clips under storage/emulated still play directly. One thing to confirm is that VOICE_URL ends without a trailing slash, because the stored paths probably begin with "/". Otherwise the joined URLs would contain a double slash. A test should check that a relative path resolves to VOICE_URL plus the path, and that a local storage path passes through unchanged.